Two per-room features are not registered for the "others" rooms: the CO2 sensor reading and the occupancy-detection (OPD) activity value. Lookups for them on those rooms currently find nothing. They should resolve like the other per-room "others" features, with the matching value types.

The registry sets up per-room features through static init helpers. Each helper registers one "rooms.others.{}..." path with registerFeatureR and then returns the RoomFeatureName for its own "rooms.{}..." path. initRoomsIndexedSchedule already registers the window openState sensor as a BooleanStatus. initRoomsIndexedConfigurationWindowOpenState already registers heatUpSpeed as a ManualProgramStop. Nothing registers "rooms.others.{}.sensors.co2" or "rooms.others.{}.opd.activity", so both paths are unknown.

I'll follow the existing pattern and add one call to each helper. The CO2 path goes into the schedule helper as a SensorSource, next to the other sensors entry. The OPD activity path goes into the window-openState configuration helper as an IntegerValueHolder. I won't add new fields or RoomFeatureName constants, because the other "others" paths are registered only for their side effect. The return values stay the same.

I still need to check whether registering the same path twice is rejected. A test should resolve both paths for a room index and assert the feature classes.